The HTTP callbacks in the task activities (the artist list, task detail and task type list screens) are hard to read and easy to get wrong. Their parameters are named outTag, inTag, url and reqContent, which says nothing about what they hold. Success and the action bar's left button are both tested against a bare 1. In the artist list, the value passed with a list request is read under the name reqId even though it is a page flag. I want the names and checks to say what they mean, with no change in behaviour, so these handlers are safe to maintain.

Today onHttpCallBack in TaskArtistListAct takes outTag, inTag, url and reqContent. It stops the refresh spinner when inTag is requestList. It treats outTag == 1 as success and switches on inTag. For requestList it casts reqContent to int and passes it to onBidListResult. That method calls the argument reqId and clears userList when it equals 100. The action bar listener calls goBack when state == 1. TaskDetailAct and TaskTypeListAct follow the same pattern. The cause is naming: inTag is the request id, outTag is the result type, the object passed back is the original request payload, and onBidListResult receives a page flag rather than an id.

I am renaming the parameters to resultType, reqId, resContent and reqObject. I am replacing the literal 1 with HttpHelper.SUCCESS and WgActionBarBase.LEFT. I still need to confirm that those constants equal 1, because otherwise the success branch or the back button would quietly change. The literal 100 in onBidListResult stays, and I rename its parameter to pageFlag and update the doc comment to say "page flag". The cast of reqObject to int stays, so a non-Integer payload still fails the cast as it does now. The spinner conditions, and which responses reach the else branch in TaskDetailAct, keep the same logic.

The same renames and constants have to go into TaskDetailAct and TaskTypeListAct, each of which also needs the HttpHelper import. The comment in TaskTypeListAct that talks about "request content" becomes "request object". A test should pin down that a success result for requestList with flag 100 replaces userList and any other flag appends to it. It should also check that a null result leaves the list alone, that a non-success result skips the success switch, and that the left action bar state still calls goBack.